On the trackers settings screen, the title is drawn in the small caption font and the summary in the large heading font. The hierarchy is inverted, so the screen reads oddly. The title should use the heading font and the summary the caption font, with the subtitle left as it is.

In the generated binding's executeBindings, the block guarded by dirtyFlags & 0x6L applies the state view model's styling. It gives titleText stateViewModelFontCaption, subtitleText stateViewModelFontCaption, and summaryText stateViewModelFontHeading. The title and summary fonts are simply crossed. Colors and backgrounds are correct: title and subtitle use textPrimary and summary uses textSecondary. So the fix is to swap the two font arguments, so titleText gets the heading font and summaryText gets the caption font.

This file is generated from a layout, so the binding expressions in that layout XML probably have the same swap. They still need a look and should be corrected too, or a rebuild would bring the bug back. The subtitle keeps its caption font. A test should check that after binding a state, the title's typeface matches the heading font and the summary's matches the caption font.